UpdateDownloadListener passes bare 0 and 1 as toast durations, and a comment is needed to explain that 1 means long. Readers should be able to see the intended toast length directly, with no change in behaviour: start and failure messages stay long, success stays short.

Right now OnDownloadStart and the completion callback call Toast.makeText with literal integers. The start message uses 1 with a comment saying it is the long length. The failure branch also uses 1, and the success branch (status i == 1) uses 0. These numbers match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so the platform constants give exactly the same behaviour and make the intent readable. Once the constant says LONG, the comment on the start toast adds nothing, so I drop it. I keep the status comment, because the meaning of i == 1 is a separate matter that the constants do not explain.

The same cleanup fits nearby code: 0 for getSharedPreferences becomes Context.MODE_PRIVATE, and 2147483647L becomes Integer.MAX_VALUE. Nothing should change at runtime. A test would only confirm that start and failure stay long and success stays short.